The repository accessor methods carry misleading names. The local database is reached through `locatDB()`, a typo, and the remote data source through `remotepref()`, which sounds like a preferences store. Callers across the app, including the group screen, card detail, card lists and favourites, are hard to read and easy to misuse. The accessors should read as `localDB()` and `remoteDataSource()` everywhere, with behaviour unchanged.

The group fragment gets everything it needs from `Injection.repo()`. It calls `remotepref().addGrp(...)` to create a group on the server. It calls `locatDB().groupNameSave(table)` to store the new group locally. It calls `locatDB().getAllGroupName()` both when preparing the list and when resolving a clicked position to a group id. The calls themselves work. The problem is only in the names: "locat" is a misspelling of "local", and "remotepref" suggests shared preferences rather than the network-backed data source that `prefDataSource()` sits beside. I'm renaming the accessors on the repository to `localDB()` and `remoteDataSource()` rather than adding aliases next to the old names. Keeping both spellings would leave two ways to reach the same object and invite the typo back.

The rename is mechanical and has to reach every caller, or the build breaks. That includes the card detail activity, the all-cards adapter and fragment, and the favourites adapter, plus probably more files that still need a look. The repository class and its interface also have to be renamed. I'm leaving the existing behaviour alone, including the position-based lookup against a fresh `getAllGroupName()` query. No new test is strictly needed. A clean compile is the main check that no caller was missed, and existing group and favourite flows should behave exactly as before.